The message-type constants for the progress dialog in CreateDialog are misspelled as DOWNLOGD_ING and DOWNLOGD_END. These are public static fields, so the typo shows up in code search and in any caller that references them. Give them correct, readable spellings so the download-progress code is easier to find and understand. The dialog's behaviour must stay exactly the same.

CreateDialog's handler switches on msg.what. For the "downloading" value it calls initUpdateProgress with arg1 as max and arg2 as current. For the "end" value it dismisses mProgressDialogUtil and sets it to null. setProgressUpdate and closeProgressDialog post these two messages through Message.obtain. The only problem is the names: "DOWNLOGD" is a typo for "DOWNLOAD", and the "_ING" suffix reads oddly. I'll rename them DOWNLOADING and DOWNLOAD_END and keep the values 2 and 3, so any message already built from the numbers is handled the same way.

These are public constants, so other classes might reference them. I still need to search the project for the old names and update any callers. I'd rather do that than leave deprecated aliases, because this is a small internal codebase and the same spelling cleanup is happening alongside it (loadimg to loadImg, bulidOkHttpClient to buildOkHttpClient). There is no logic to test beyond compilation. At most, a check can confirm that setProgressUpdate(100, 40) still reaches initUpdateProgress(100, 40) and that closeProgressDialog still dismisses the dialog.